The Robolectric tests now copy their timing helpers from one test class to the next. The xUtils tap with its 310 ms wait and the main-looper step loop each live in more than one place. YwenTest borrows one from JuniorBookTest and the other from JuniorReaderTest. JuniorBook.player() hard-codes a 6 s clip length, and suites that need longer clips overwrite it afterwards. I want one shared home for these helpers and a way to state the clip length when setting up the player.

Right now JuniorBook.player() installs a ShadowMediaPlayer media-info provider with a fixed 6000 ms duration, binds the real PlayService, and returns it. YwenTest and NmhReaderTest then install their own provider afterwards, at 20000 and 60000 ms, to override that default. This only works because of call order, and each of those tests needs its own ShadowMediaPlayer import for it. My fix is to have player take the duration in ms, so each caller says what it needs in one call: 6000 for JuniorReaderTest and JuniorExtrasTest, 20000 for YwenTest, 60000 for NmhReaderTest. I keep the existing comments explaining why those lengths matter. I'm not keeping a no-argument overload, because it would hide the length again.

For the timing helpers, tap and step move into the shared Wait class, which already provides until. YwenTest then imports step and tap from Wait rather than reaching into other test classes. The step behaviour must not change: it idles the main looper in 50 ms slices with a short real sleep between them, since the player tests depend on that. Every other copy also has to go, including the inline Thread.sleep(310) before performClick in NmhReaderTest and DownloadScreensTest. The tests should still pass with the same clip durations and the same tap spacing.